The id/name model type used for selectable field options is called `Tag2`. The name says nothing about its role and is easy to confuse with `Tag`. It should be renamed to `SelectOption` across the codebase so option-handling code reads clearly, with no change in behaviour.

Today `ValidOptionFilter` extends `Filter<Tag2>` and accepts an option when its `getId()` equals one of `allowedValues`. The class is just an id and name pair built from JSON, and its name does not describe that. Since it is the element type of `TagList2` and what every option filter, mapper and spinner listener works with, I am renaming the class itself to `SelectOption`. Adding an alias or a subclass would leave both names in circulation, so I am not doing that.

Every reference has to move in the same step or the build breaks. That covers imports, generic parameters in `Filter` and `Mapper` subclasses, casts in `ValidOptionSelectListener`, constructors in `TagList2`, `TagArrayList` and `TicketTypeList`, loops in `AdditionalJobField`, and comments that name the old type. The filter logic stays the same. The existing filter tests should still pass unchanged, apart from the type name, including the case where a non-matching id is rejected.